In WidgetActivityTest, two tests each carry their own copy of the same polling block. It finds the btn_fix view as a BtnStopFixWidget and runs the device until that button's state becomes ADVANCED, with a 30000 ms limit. Any change to how "quick fix finished" is detected has to be made in both places, and they can drift apart. I want this wait expressed once and reused, with what each test asserts left exactly as it is.

Today the first test builds a WidgetActivity, asserts main.isFinishing(), then casts widget.findViewById(R.id.btn_fix) to BtnStopFixWidget. It calls Device.runUntil with an anonymous Callable that returns true once getButtonState() equals ButtonState.ADVANCED, allowing 30000 ms. After that it checks the killed processes, the cache sizes and the junk folder. The pro-version test repeats the same block word for word before it runs 500 ms more and asserts that adsContainer has no children. The only difference is the widget instance, so the repetition is pure copy-paste.

I'll pull the block into a private static helper in the test class that takes the WidgetActivity. It declares throws Exception, probably because Device.runUntil may throw a checked exception, and each test calls it in place of its inline copy. A shared base-class method in AppTest is an option, but nothing outside this class needs it, so keeping it private here limits the scope. The ads test keeps its trailing Device.runUntil(null, 500) and the adsContainer assertion in the test body, because those belong to that test and not to the wait. The 30000 ms timeout and the ADVANCED condition stay identical. This is a refactor, so no new test is needed. Both existing tests should pass unchanged, and that shows the behaviour is preserved.